Code that reaches the video course database does it in several different ways. Some callers use `VideoCourseDB.getDatabase()`, others `VideoCourseDB.getInstance()` or `VideoCourseDB.database`. The DAOs are reached either as properties (`workUploadDao`) or as getter calls (`getDubStateDao()`, `getWorkUploadDao()`, `getSentenceRecordDao()`). This mix is hard to read and breaks whenever the database class changes how it exposes its DAOs. Every caller should go through one entry point and reach each DAO the same way, with no change in what any of the reads, writes or deletes do.

In the upload worker, each database touch reads `workUploadDao` as a property off `VideoCourseDB.getDatabase()`. That covers the constructor lookup by `key_upload_work_id`, the insert inside the `Completable`, the read-then-update in `updateReportModel`, the re-read for `sharedUid` before sharing, and the final update after a successful report. Other callers get the same DAOs through `getDubStateDao()`, `getSentenceRecordDao()` and `getWorkUploadDao()`, and a few go through `getInstance()` or the `database` property. The database class is probably moving to plain abstract DAO functions named `workUploadDao()`, `dubStateDao()` and `sentenceRecordDao()`. Once it does, the property form and the `get…` form no longer resolve, so every call site has to follow.

I'm settling on `getDatabase()` plus the function-call DAO accessors everywhere. I won't add Kotlin-style properties or keep aliases. A single form means one thing to grep for, and aliases would let the mix creep back in. Each change is a pure rename. No query, argument or threading changes: the insert stays inside the `Completable` on the background scheduler, and the duration update stays on `newIO`.

The behaviour that matters has to stay as it is. A missing row gives a fresh `VideoCourseReportModel`. `updateReportModel` still reads from the database before applying the action, and the `sharedUid` re-read still happens after upload. The file changes shown here are not the only ones, so I still need a project-wide search for `getInstance()`, `.database.`, `getWorkUploadDao`, `getDubStateDao` and `getSentenceRecordDao`, including any Java callers. Compilation is the main check. A small test on an in-memory database should confirm that insert, getById, update and updateSharedUid round-trip through the renamed accessor.